The photo preview parcel creator refers to its parameter type as RequireProxy$PhotoPreviewParam, and that name does not resolve as source, so the class fails to compile. Preview parameters need to build and unparcel correctly so preview screens can receive their arguments.

Right now PhotoPreviewParamCreator's typed helpers, createPreviewParam and newPreviewParamArray, declare and construct RequireProxy$PhotoPreviewParam. The `$` form is how a nested class is named in bytecode. In Java source a nested class is written with a dot. The preview parameter type is going to sit as a public static nested class PhotoPreviewParam inside RequireProxy, and it will use this creator as its CREATOR. So the helpers have to say RequireProxy.PhotoPreviewParam, both as the return type and in the constructor and array-creation expressions. I could add an import for the nested class and use the short name, but the other creator classes use the qualified dotted form. Matching them keeps things consistent.

Only the type names change. The helper signatures, the size argument and the Parcel passed to the constructor stay as they are. The PhotoPicker and HttpPhotoPreview creators get the same fix. I should still check that the overridden createFromParcel and newArray delegate to these helpers. A useful test writes a PhotoPreviewParam to a Parcel, resets the position, and reads it back through CREATOR. It should check that every field survives the round trip in order, and that newArray returns an array of the requested length.